When a user shares content from the app, the system share sheet opens, but the app never learns which target the user actually picked. Shares therefore cannot be recorded. I want each completed share, together with the shared link, captured so it can be tracked.

Right now the share path builds shareIntent, grants read URI permission, and calls context.startActivity with Intent.createChooser(shareIntent, shareObject.title). That is fire-and-forget. Once the chooser is up the app gets no signal about whether the user picked a target or which one. The three-argument createChooser overload takes an IntentSender that the system fires with the chosen component. So I'll wrap a broadcast to a ShareIntentReceiver in a PendingIntent and carry shareObject.url as an extra under ShareIntentReceiver.EXTRA_DEEPLINK. That way the receiver knows what was shared. The flags have to be FLAG_MUTABLE, because the system fills in the chosen-component extra. FLAG_UPDATE_CURRENT with request code 0 makes a newer share replace the extra of an older pending one.

Elsewhere, the receiver class itself needs to exist, and it probably has to be declared in the manifest. A test should check that the broadcast arrives with the right deeplink extra and the chosen component. It should also check that cancelling the chooser records nothing.